Loading UnitDetails records through the readAsArrayList helpers fails, whether from a file, a named sheet, or a database query. The class name handed to the populator has no package, so it probably cannot find the class. All three readers should return populated UnitDetails lists, matching the other data classes in the mj package that need the same correction.

Each of the three readAsArrayList overloads in UnitDetails (filename, filename plus sheetName, connection plus query) passes the bare string "UnitDetails" to Populator.populateArrayList and then casts each returned Object to UnitDetails. The AVT comment I'm updating notes that AVT gives its class name without the package prefix, unlike AVR, which uses "mj.AVR". Given that, the bare name probably fails class lookup because the class sits in package mj, as AVR's "mj.AVR" already shows. The fix is to pass "mj.UnitDetails" in all three places. I'm keeping the string literal rather than switching to UnitDetails.class.getName(), so it matches how the sibling classes are written.

ClassDetails, JpegAttribute and AVT have the same bare-name bug and get the same edit, and AVT's comments need rewording. Any other generated data class that still passes an unqualified name probably needs a look too. A test should run each overload against a small fixture and assert that the list comes back non-empty and typed as UnitDetails, with no lookup error.